Each Robolectric activity test repeats the same setup: start a fake Backend, point the app's service URL at it, and close it afterwards. Maintainers want that shared per-test lifecycle defined in one reusable place, so the tests stay short and can't drift apart.

Right now LoginNewActivityTest, like TestPaperListActivityTest, CreateCourseActivityTest and many others, declares a mutable Backend field. Its @Before method creates a new Backend and assigns backend.url() to UrlContainer.ServiceUrl. Its @After method closes the backend. The same block is copied into every test class. I want to move it into a JUnit rule, Session, in com.study.ansteroid. I'm choosing a rule over a shared abstract base class because several of these tests already carry their own runner and annotations, such as @GraphicsMode in PhotoActivityTest, and a rule composes with those without forcing an inheritance chain.

Each test class then declares a public final Session field annotated @Rule and reads session.backend into a final field. That only works if Session builds its Backend when it is constructed, so the field initializer can see it. Pointing the service URL at it and closing it should then happen around each test. I still need to check how Session actually does this. The @Before/@After and UrlContainer imports go away. The existing test bodies keep using backend unchanged, so they are what verifies the behaviour still holds.